UserProfileViewModel takes its saved-state handle from a custom `state.StateHandle` type instead of the AndroidX saved-state handle that Hilt and lifecycle provide. As a result, the view model does not receive the real per-screen saved state. It should use the standard handle so that state survives process death.

Right now `UserProfileViewModel` is a `@HiltViewModel` whose constructor takes `stateHandle: StateHandle` from the `state` package. It sits alongside `AuthRepository2`, `SubscriptionTopicManager`, a `callback` and a `title`. Hilt's view-model support hands out `androidx.lifecycle.SavedStateHandle` for each view model on its own. The custom type either has to be bound by hand in some module or doesn't carry the navigation arguments and restored state. I'll switch the import and the constructor parameter type to `SavedStateHandle`. That is better than adapting the custom class, since the framework then owns the lifecycle of the handle.

Any code that reads through `stateHandle` has to use the `SavedStateHandle` API: `get`, `set`, `getStateFlow`. Call sites that built this view model with a `StateHandle` need updating. A Hilt binding for `StateHandle`, if one exists, probably becomes unused and needs a look. A test should build the view model with a `SavedStateHandle` seeded with values and check that it reads them.